There is a backup-and-restore route in the app, but navigating to it shows nothing: the route-to-screen dispatcher has no case for it. Users should land on the backup screen so they can protect a backup with a password, export their data and restore it.

RouteScreens picks the composable to show with a chain of instanceof checks on the route. Each case calls its screen and returns, as NotificationSettings does with NotificationsScreen.show. LDRoute$BackupRestore has no case, so it falls through to the later branches and never reaches the backup screen. The fix is one more branch in the same style: when the route is LDRoute$BackupRestore, call BackupScreens.passwordSetup(0, composer) and return. I place it next to NotificationSettings, before the logs branches, and add the import. I leave the chain as it is rather than reshape it into a table, because every other route works this way.

The screen itself also needs its restart lambda and its saved-state defaults in place. That is the restart entry, the initial values (empty password and confirmation, the password shown as typed) and the password rules. The dialog titles also move out of ScreenLambda. A test should confirm that navigating to BackupRestore composes the backup screen, and that the routes around it still resolve to the same screens as before.